MainActivity manages its fragment and event-bus lifecycle through types and methods with unclear short names (a `B` transaction, `e_2.a().b(this)`, `ft.b(...)`). Nobody can tell what these calls do without digging. I want the activity written against the standard AndroidX fragment and greenrobot EventBus APIs, with the same behaviour, so the code is readable and maintainable like the other screens being moved the same way.

Right now `onCreate` registers the activity with an event bus through `e_2.a().b(this)`, and `onDestroy` undoes it with `c(this)`. `showMainFragment` gets a `B` from `getSupportFragmentManager().a()`, calls `b(...)` with the container id, the `HomeFragment` and its `getFragmentName()` tag, then calls a bare `b()`. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so the bus is almost certainly the greenrobot default instance. I'll use `EventBus.getDefault().register`/`unregister` and keep them exactly where they are: register right after `super.onCreate`, unregister after `super.onDestroy`.

For the transaction I read the three-argument `b(...)` as `replace` with a tag and the final `b()` as `commitAllowingStateLoss()`. That matches how the other screens translate the same pair, where a bare `a()` becomes `commit()`. Picking plain `commit()` here would change behaviour. If `showMainFragment` runs after state is saved, it would throw instead of silently committing, so I keep the lenient variant.

The `B` and `e_2` imports go, and `FragmentTransaction` and `EventBus` come in. A test should check three things:
- After launch, `fragment_main` holds a `HomeFragment` that can be found by its fragment name.
- Posted events reach the `@Subscribe` handlers.
- Recreating the activity doesn't leave a stale or duplicate registration.